On the create-password screen, the action button becomes enabled even when the new password is shorter than the required minimum length. It should only enable once the password meets every rule, including minimum length, and the confirmation matches.

In AccountPasswordCreateViewModel, the new-password handler builds allValid from hasNumber, hasHasLowerCaseLetter, hasUpperCaseLetter, hasSymbol and samePassword. The confirm handler builds wholeValid from the stored number, lowerCase, upperCase and symbol flags, and combines it with the match check for actionEnabled. Neither one looks at length. hasMinLengthRequired is probably already computed in the new-password path, and the minLength flag is probably already in state so the UI can show that rule. So a short password that otherwise qualifies still enables the action.

The fix is to add the length condition to both checks: hasMinLengthRequired in the new-password path and _state.value.minLength in the confirm path. The button can be enabled from either field, so both paths need it. I still need to confirm that minLength is written into the state on the new-password update. If it is not, the confirm path would read a stale value, either its initial default from AccountPasswordCreateVS or an earlier result. Tests should cover a too-short password that meets every other rule and matches its confirmation, entered in either order. actionEnabled must stay false until the length is sufficient.